The App class keeps its LockPatternUtils instance in a field called prefsStore and exposes it through getPrefsStore(). That name implies a generic preferences store, so callers saving or checking a lock pattern can't tell what they hold. The name should match the type.

Today App creates a LockPatternUtils in onCreate, right after setting instance, and stores it in prefsStore. getPrefsStore() returns it. Its non-test callers use it only for lock-pattern work: CreateGesturePasswordActivity calls saveLockPattern, and UnlockGestureListener calls checkPattern. The mismatch is purely one of naming. The type is LockPatternUtils, and nothing about its use looks like a general preferences store. I considered leaving a deprecated getPrefsStore alias, but the callers are few and internal, so a clean rename of both the field and the getter to lockPatternUtils / getLockPatternUtils is simpler.

Behaviour stays the same. Construction order in onCreate and the single instance are unchanged. Every call site has to move: the two activity/listener callers, and TestSupport. TestSupport reads LockPatternUtils' private fileObserver by reflection, taking the instance from the old App through the getter. It reflects on the LockPatternUtils field, not App's field name, so only the getter call changes. I'll still search for any other reflective lookup of "prefsStore". Existing tests that save and check a pattern should keep passing without changes.